The adapter behind the class-switching list in the drawer is called CheckinClassAdapter2. The "2" suffix hides what it is for, even though its own doc comment says it lists classes to switch between. Give it a name that states its purpose so readers stop confusing it with other check-in class adapters.

The drawer holder (ClassDrawerHolder) builds its class list with CheckinClassAdapter2. It passes in the context, the checkinClasses list and an anonymous ClassActionListener whose onClassSelected stores the chosen bean in selectedClass. The adapter's doc comment describes it as the switch-class list. So the numeric suffix is the only problem, and a rename is enough: I'm calling it SwitchClassAdapter. Adding a comment or an alias would leave the misleading name in place.

The rename has to cover the class declaration, its constructor and the nested ClassActionListener, which callers reference as SwitchClassAdapter.ClassActionListener. In this holder that means the import, the field type and the constructor call. Behaviour stays the same: same base class, same constructor arguments, same callback. Other files probably still reference the old name, and I need to check them, including any XML or reflection use. A test only needs to confirm that the project compiles and that selecting a class in the drawer still reaches onClassSelected.